In the project info screen, the action bar setup uses the vague local name `actionBar1` for the inflated action bar view. Inside the stand-book button's click handler, a second local with the same name shadows the outer one. The code is harder to read than it should be, and the name could be mistaken for an Android ActionBar object. Please give that view a clear, descriptive name everywhere in the method. Behaviour must not change.

In `initActionBar`, `findViewById<View>(R.id.action_bar)` is stored in `actionBar1`. That local is then used to look up the title, back button, delete button and stand-book button. The name says nothing about what it holds. The trailing "1" suggests a second one exists somewhere, and it sits close to the framework `actionBar` property on the activity. Inside the `actionbar_stand_book` click listener, the code looks the action bar up again and declares another `actionBar1`. That shadows the outer variable, which is legal Kotlin but confusing and likely to draw a shadowing warning.

I'm renaming both declarations and every use to `actionBarView`, which says it is a plain `View`. I'm keeping the rename purely mechanical. I could drop the inner lookup and reuse the outer view, or pass the clicked view straight to `menuPopupWindow`. That would be a behavioural refactor, though small, and this task is only about naming. So the inner re-lookup stays, just under the new name, and the shadowing remains for now. Other locals like `actionbar_stand_book` and `actionStandBook` also have inconsistent styles. I'm leaving them alone to keep the change narrow.

No other file refers to these locals, so nothing else needs to change. Nothing observable changes either: the same IDs are looked up, and the null checks and listeners are identical. A test would only need to confirm that title text, back, delete and stand-book popup still work after the screen opens. Existing UI checks, if any, should pass unchanged.